In the 4x2 month widget with Sunday set as the first day of the week, a month that starts on a Sunday gets a whole blank row before day 1, which pushes the rest of the month down. Day 1 should sit in the first cell, as it already does in Monday-first mode.

The code shifts `firstDayOfWeek` so that Monday is 2 and Sunday is 8. It then subtracts 2 to get the number of leading blank cells. In Monday-first mode this gives 0 to 6 blanks. In Sunday-first mode (`first_day == 1`) the value is first incremented, so Monday becomes 3 and Saturday becomes 8, which is correct. Sunday, however, becomes 9. That produces 7 blanks, a full empty row, when it should produce 0.

I only need Sunday to wrap back to 2, so I'll special-case 8 in the Sunday-first branch and leave every other value incremented as before. A modulo expression would also work, but with a 2-based range it is harder to read than an explicit wrap. The comment above the subtraction also needs to say that Sunday maps to 2 in this mode. A test should cover months starting on Sunday, Saturday and Monday in both modes. In Sunday-first mode those should give 0, 6 and 1 blanks. In Monday-first mode they should give 6, 5 and 0 blanks, which is unchanged.